When a scenario's message has a text-to-speech part but no recorded audio, the launch review screen does not let the operator hear what will be spoken. The review should show the TTS body text and offer a working play button that uses the audio the backend generates for that text. That way the operator can check the spoken alert before launching it.

Right now the review test stores a scenario and opens the review straight away. It never exercises a text-to-speech part, so nothing proves the review can play TTS audio when no recording exists. The review needs to fetch the audio the backend produced for the TTS text. That means downloading a file, and on this app that probably needs storage permissions. I want the test to cover that path end to end. So I'll create the TTS on the backend for the message with createTts, using the stored message id, the text "Evacuate " plus the scenario name, "English" and "Male". I'll check that the call returns 201, then set the same Tts on the BuildScenario's message so the review knows about it.

Before opening the review, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. That way a permission prompt won't block the fetch. After expanding the details row and waiting for the message name to show, the test should check two things. The TTS body text view shows exactly the spoken text. The play button is both shown and enabled, which probably only happens once the audio has loaded. The review code itself still needs a look to confirm it enables play only after fetching the TTS audio, and that it handles the case with no recording.